The window tests type into Swing fields and press the windows' set/setup/deploy/make actions straight from the JUnit thread. A real user never does that: their typing and clicks arrive on the Swing event thread. The tests should drive these windows the way a user would, so they check the real path and don't race with or bypass the event thread.

Today, in ProjectSettingWindowsTest, the test thread calls setText on the maxSentMail and parameterTextField fields, then calls LimitWindow.set() or ParameterWindow.setup() directly. It then reads the saved project Setting. The other window tests (SDF, Attr, Setup, Deploy, Build) do the same, so every window action runs off the Swing event thread. That does not match how a user triggers it. Any listener, dialog or repaint these methods touch may behave differently, or break outright, when called from a foreign thread.

I'll send each block of simulated typing plus the action through one shared helper in ToolbarTestHome, asUser. It probably runs the block on the event dispatch thread and waits for it to finish. I group the field edits and the action into one block, so the fields are filled before the action reads them. The helper must rethrow whatever the block throws, or a failure inside would go quiet. The assertions stay outside the block, on the test thread, after the block has returned. For this file the checks stay the same: sentMailMax is "20", receivedMailMax keeps "200", remoteParameter is "key=value 1", and remotePushedTime is numeric.